The preference settings screen has @Subscribe handlers, such as the one for theme color changes, but it never registers with EventBus. Those handlers never run, so the screen does not react to events like a theme color change. It should receive events while it is visible, and stop receiving them once it goes to the background.

PreferenceSettingActivityNew declares @Subscribe methods, including a main-thread handler for ThemeColorChangedEvent that changes view backgrounds. Nothing registers the activity with EventBus, so none of these handlers fire. SettingActivity has the same gap and needs the same fix. I'll register in onStart and unregister in onStop, calling super first on start and last on stop. That ties delivery to visibility. Registering in onCreate with unregistering in onDestroy would keep a stopped activity updating views. BaseActivity might look like a shared place for this, but not every subclass has @Subscribe methods, and EventBus rejects registering a class without any. So I keep it per activity. Each start and stop is paired, so repeated cycles never hit a double registration.

A Robolectric test should build the activity with setup(), which drives it through onStart. It should then open each dialog row and check that the expected events are posted and handled. The test also needs to reset ButterKnife's process-wide click debounce before each case, so one test's unfinished click doesn't block the next test's clicks.